The collect list builds each item's image address by hand: a picture path that does not start with "http" gets a hard-coded CDN prefix. Other screens probably repeat the same rule. The rule for turning a stored picture path into a full address should live in one place, so that the CDN host can change without touching every adapter.

In CollectAdapter's bind method I currently turn a null itemPic into an empty string. If the value starts with "http", I keep it. Otherwise I prepend a fixed CDN base. The result goes into AppUtils.toThumbnailUrl and then into Glide. The problem is that this prefix logic sits inline, and similar adapters probably copy it. A host change would then mean hunting down every copy. I'll move the rule into a small ImageUrls class with a resolve method that takes the raw path. The adapter only hands it the null-coalesced value and keeps the thumbnail step and the placeholder as they are.

I'll keep the null guard in the adapter for now, so the new helper doesn't have to pin down null handling yet. Other adapters that inline the same prefix still need a look and should switch over too. A unit test for resolve should cover three cases. An absolute "http" address passes through unchanged. A relative path gets the base prepended. An empty string resolves to the bare base, which is what today's code produces.